Two account flows misbehave. If the login screen is closed while its login request is still in flight, the late answer still logs the user in, even though nobody is on that screen any more. Opening the privacy page from registration, and moving from registration to verification, each launch the next screen twice. A stale login answer should be dropped, and each screen should open once.

Today the test papers over the double launch. After tapping the privacy link it calls clearNextStartedActivities on the privacy page, with a note that SwitchActivity starts the page twice. Once the launch is fixed, I want the test to insist on a single start: assertNull on the next started activity right after the privacy page, and again on the register screen after reading the verify intent and checking that its token is not empty. The launch fix itself is probably in SwitchActivity or in how the register screens call it, and I still need to trace every caller. Registration also builds a fresh Volley queue per request and leaves the countdown thread running, so RegisterVerifyActivity moves to JupiterApplication.requestQueue and stops its thread in onDestroy.

For login, the failure is an answer that arrives after the activity is gone and still flips JupiterApplication.isLogin(). My test builds a new LoginActivity and submits good credentials ("13800000011" / "123456") with no expected error. It destroys the activity straight away, idles for a second so any late reply can land, and asserts the app is still logged out. Waiting a fixed second is a compromise. A shorter wait might pass only because the reply had not come yet, so the delay has to cover the local test server's turnaround. The fix probably has the response handler check whether its screen still exists before it touches login state. I also need to make sure the earlier cases in this test, a failed login that keeps the screen open, still hold.